After a banner is recycled, a refresh that was already in flight can still finish loading. It then binds its view and reports the ad as ready on a controller that is no longer in use. Once recycled, the banner should show nothing further and keep no further ads alive.

Right now recycle() releases currentAd, but nothing stops a load that began earlier. When that load's onAdLoaded fires, it calls bindView with the new ad's view, notifies eventForwarder.onAdReady, and swaps out currentAd. That revives a banner the host has discarded and leaks the freshly loaded ad. The refresh loop is another risk: refreshEnabled stays true, so refreshTask could schedule more loads. I'd rather not try to cancel the pending load, because I don't know if the ad object allows that. A recycled flag that the callback checks is simpler. If the flag is set, the callback releases the late ad and returns before binding or forwarding anything.

recycle() also has to clear refreshEnabled. It probably also needs to remove refreshTask from whatever handler schedules it, which I still need to check. A test should start a load, call recycle(), and then deliver onAdLoaded. It should assert that the ad is released, that no view is bound, and that onAdReady never fires.